The account list view for the finished ("yiwan") records still logs through the old LogUtil helper and asks the presenter for data through loadData. The presenter and the other account views now use the shared Logger and call showInfo. This view should match them, so pull-to-refresh and load-more keep working. Otherwise it falls out of step and stops building.

Today AccountView_yiwan logs the load-more page index with LogUtil.log. It asks the presenter for data with mPresent.loadData. The "refash_loadMore" key goes through that call from the OnLoadMoreListener, and "refash_xiala" goes through it from setRefashData. Each call passes four empty strings. The sibling views AccountView and AccountView_wei are moving to Logger.logDebug from app.util2, and their presenter entry point is now showInfo with the same five arguments. This file probably has to follow, or it will break once the old helper and method name go away. I keep the change to a rename. I keep the same log text, the same request keys and the same four empty strings, so the presenter's branching on the key behaves as before. The only import to swap is LogUtil. This file does not use ClickBinder or DialogUtil, so unlike its siblings there is nothing else to rebind here.

I leave the flow alone. curPageIndex still goes up before the request, and loadMoreComplete(true) still runs before the request is sent. I still need to check that the presenter behind mPresent declares showInfo with this five-String signature. A test should check that load-more sends "refash_loadMore" with the page counter raised by one. It should also check that setRefashData sends "refash_xiala" and then closes the refresh header and turns load-more back on.